The shared base for the content tests needs to give the new web-page tests what they use, and drop what none of them use. Those tests host fragments with a single argument. They also need to let posted main-thread work run, and to wait for and read the first error message the app logs when a request fails. Today the base has none of the last two and carries broader helpers and per-test cleanup that nothing calls for. The wanted base is small and limited to what the content tests need, so each test stays short and reads clearly.

Right now ContentTest runs a @Before that deletes every row of Article, Page, Showcase, InitialDataConfigDto, Product and Category from the default Realm. It exposes protected helpers: j, list, and two host overloads. One host takes alternating key/value varargs and the other takes a Bundle; the Bundle one builds MatkitBaseActivity and adds the fragment to android.R.id.content. The content tests I'm writing, such as WebTest, only ever pass one argument pair, for example "url". They save their own rows, and they need two things the base lacks: draining the main looper, and reading what the app logs under the "RequestError" tag.

So I'm narrowing host to a single key/value pair and using Robolectric.setupActivity instead of buildActivity().setup().get(). I'm adding a static idle() that calls shadowOf(getMainLooper()).idle(). I'm adding logged(), which waits on the parent's await until ShadowLog has a "RequestError" entry and returns the first message. I'm also dropping the emptyStore hook and the protected modifiers, since every subclass sits in the same package. In list, Collectors.joining(",") gives the same output as String.join.

The risky part is removing emptyStore. If Realm data carries over between tests, a stale Product or Category handle could send a routing test to the wrong screen. I still need to check whether the parent or the test setup resets the store. logged() returns the first entry only, so it relies on ShadowLog starting empty for each test, which Robolectric probably ensures. It also relies on await giving up after a bounded time, so a request that logs nothing fails the test instead of hanging. Tests should pin down that a hosted fragment receives its argument, and that logged() returns the logged text once a failing request has run.